In the reservation form for an existing owner using phone login, typing a known username fills the phone field with the phone number stored for that owner. That shows someone's stored phone number to anyone who types their username before they have logged in. The phone field should keep only what the user typed. The verification code should still go to the owner's stored phone number when one exists.

Right now tryToSetPhoneFromUsername checks that the username is not blank and that the login type is phone. It then looks up the owner with findOwnerByUsername and writes that owner's getTelex() into the "telex" field through view.setTextFieldValueById. Later, performActionsAfterKnownOwnerByUsername builds the VerificationCode from ownerData.getTelex(), which is the form value. The send therefore relied on the autofill to target the stored number. If I simply stop the autofill, the code would go to whatever number the user typed, which may not be the owner's.

So I empty the body of tryToSetPhoneFromUsername and update its comment. I keep the method, because its callers probably still invoke it. In performActionsAfterKnownOwnerByUsername, the telephone number comes from ownerFoundByUsername.getTelex() when it is not blank, and falls back to ownerData.getTelex() otherwise. I still need to check that ownerFoundByUsername is always set before this method runs; otherwise a null dereference appears. With the findOwnerByUsername call gone from here, it may lose its only caller, so I'll look for other uses. Tests should confirm three things: the phone field is untouched after a username is entered, the code is sent to the stored number when one exists, and the typed number is used when the stored number is blank.